The order-pay helpers build their lists through a cryptic single-letter factory, Lists.a, whose behaviour nobody can tell from the name. The same calls are spread across the pay and discount utilities. The calls should use the standard, self-describing collection factories so the code reads clearly and behaves exactly as before.

Today OrderPayHelper builds the OnlinePayTO's orderPays from Lists.a(orderPay), and getOfflinePays starts from an empty Lists.a(). It is unclear what that name means. Both call sites need a fresh, mutable ArrayList: one holding a single element, one empty and then filled with add. Lists.newArrayList(orderPay) and Lists.newArrayList() state that directly, so I switch to them here. I keep the library factories rather than writing new ArrayList<>() by hand, so this file reads the same way as the utilities changing alongside it.

The same rename runs through the sibling utilities. There, the size-taking form becomes newArrayListWithExpectedSize, and the two map forms become newHashMap and newLinkedHashMap. Insertion order has to survive in filterAndRemove, so that mapping needs care. For getOfflinePays, nothing else changes: a null oldPays still throws, and only offline PAY-type entries are kept. A test should check that the online result holds exactly the one pay, and that the offline result drops online, change and refund rows and can still be added to.